In the hot topics list, a post without images sometimes shows a photo grid anyway, carrying images from another post. This happens when rows are recycled while scrolling. Posts with no images should never show a photo grid, whatever row was bound before.

In onBindViewHolder, HotAdapter only touches gridViewPhoto when chatBean.TopicImages is non-empty. Inside that branch the grid is hidden if the first image has neither a thumbnail nor a URL. Otherwise it is filled and set non-focusable. When TopicImages is empty, nothing happens to the grid at all. Because RecyclerView reuses holders, a row bound earlier to an image post keeps its visible, populated grid. The existing comment even says rows without images keep the previous bind's state. That is the bug.

The smallest fix is an else branch that sets the grid to View.GONE, and I'll update the comment to match. I could instead reset visibility at the top of every bind, but that would blur the existing first-image rule inside the branch. The image branch presumably already sets visibility itself and needs a look to confirm.

A test should bind a holder to an image post and then rebind it to an imageless post. It should assert the grid is GONE afterward.